The price formatter has grown a separate method name for almost every kind of value: discounts, amounts, diff prices, decimals, unit prices, market prices, points and more. Binding classes choose among these names inconsistently, and some that differ in name seem to do the same job. This makes the formatter hard to use correctly and easy to misuse. I want one uniformly named formatting call that every binding uses for these values, while the displayed text stays the same, including when the input is null.

In this binding, the record's discount fields (multiOpenDiscount, couponDiscount, pointsDiscount) go through PriceFormatter.formatDiscount. The plain amounts (payAmount, boxPrice, totalAmount) go through PriceFormatter.formatAmount. The product price is also formatted with formatAmount and then wrapped in the unboxing_record_detail_pay_amount string resource. Other bindings do the same kind of thing through formatDiffPrice, formatDecimal, formatPriceString, formatPriceText, formatNumber, formatUnitPrice and formatMarketPrice. The names describe what the value means to the caller, not how it gets formatted. That is the root of the inconsistency.

I'm moving every call site onto a single name and letting Java pick an overload by argument type. The other options would be to keep the old names as thin aliases, or to merge only some of them, and both leave callers still choosing between near-duplicates. Some bindings still use formatPrice for their float amounts. That split needs its own look and I'm not touching it here. Whatever the old methods did to their input has to carry over exactly, and that still needs checking in the formatter.

The main edge case is null. When product is null, productPrice stays null and is still passed to the formatter before the resource wrapping. The record fields are null-guarded the same way. Because productPrice is declared as a String, overload resolution should be unambiguous. Tests should check that every formatted field produces the same text as before, for both populated and null records, and that the pay-amount resource text is unchanged. I also need to search for any remaining callers of the old names.